The More screen's repository returns a controls response type that differs from the ones the Programs and News repositories return, and each names its list of controls differently. Screens and view models can't treat these repositories alike. All of them should return one shared controls response. The More request should also tell the backend which screen is asking, so the server can serve the right content.

MoreRepositoryImpl builds the response it returns from an import out of a package called `models`. It fills the list through a `list` argument, both when loading from a file (screenAttributes null, mapped with the injected gson) and when calling the API (screenAttributes taken from `response.data`). ProgramRepositoryImpl uses a class from `model` with `uiState`, and NewsRepositoryImpl one from `j6` with `components`. Why these packages and names differ is unclear. What is clear is that nothing above the repositories can rely on one shape. I'll switch the import to the shared `ControlsResponse` in the `dto` package and pass the mapped controls as `controls`. I'm choosing that over adapters per module because the repository interfaces (MoreRepository and its siblings) are meant to return that one type. I'll also pass `screen = "more"` in the API request, as the other repositories do with their own names.

Error handling stays as it is, so a FileNotFoundException still yields `Resource.Failure(Error.Other)`. Callers that read the old `list` field probably need updating, and I still need to check that. A test should check that both loading paths return Success with `controls` filled. It should also check that the screen attributes are null for the file path and mapped for the API path, and that the request carries "more".